When one remote host disconnects, the message handler wipes the partially received history buffers of every LHBS proxy, including proxies bound to hosts that are still connected. Those proxies then lose data they were in the middle of assembling. A handler built with only its own host ID also has no remote host list, so forcing an event-service condition change on it can fail. A disconnect should clear only the concerned host's proxies, and a forced notification on such a handler should quietly do nothing.

In the loop over theLHBSProxyDataArray, the handler clears each entry's received history entries whenever aNewState is DISCONNECTED. It never checks which host the proxy belongs to, so one host going away discards half-assembled history for every other host. The proxy exposes getHostID, and aConcernedHostID is already in scope, so I can add that comparison to the DISCONNECTED condition. The alternative is to filter the array down to the concerned host before the loop. I won't do that, because the rest of the loop body, which I still need to read in full, probably has to visit every proxy for the state notification itself. Only the clearing should be narrowed.

The single-argument constructor leaves myListOfRemoteHosts and the host condition map null. forceEventServiceConditionChanged walks that list, so it probably throws on such a handler. An early return when the list is null makes the call a no-op, and I'll reword the constructor comment to say that getListOfRemoteHosts returns null. Tests should cover three things: a disconnect of host A leaves host B's proxy buffer intact and empties A's, and forceEventServiceConditionChanged on a handler built with only its own host ID returns without error.